Picture uploading on this screen misbehaves in three ways. On some phones a photo taken with the camera is not picked up. The "add picture" tile can be lost, or a real picture replaced, when the list is updated. Deleting all pictures leaves the earlier uploaded URLs behind. The picture list, the add tile and the uploaded URLs should stay consistent for both upload types ("1" and "2").

In the TAKE_BIG_PICTURE result, originalFile is only set to the fixed file under BaseApplication.storageDir when the camera returns a null intent. Some camera apps return a non-null intent even though they write the photo to that file, and then originalFile is left stale or unset. I'll always read from the fixed file on RESULT_OK. That matches how the capture is set up, and it is simpler than inspecting the intent. When isEdit is true and position is -99, mPictures is cleared and reseeded with imageUri, but picUrl keeps the old URLs. I'll clear picUrl there as well so a later submit cannot send deleted images.

The earlier branch around line 226 decides whether to drop the last entry and append the "drawable" placeholder, or to remove the entry at lastIndex - 1. It uses only the size (2 for type "2", 3 for type "1"). It never checks whether the last element is already the placeholder, so it can remove a real picture or produce a second "drawable". I'll add a check that the last entry does not contain "drawable". For type "1" I'll lower the threshold to 1, since that type probably allows a single picture; the exact limit still needs confirming.

The lastIndex - 1 fallback goes out of range when size is 1 and the last entry is the placeholder. I need to check whether that case can occur. Tests should cover type "1" and type "2" lists with and without a trailing placeholder, delete-all followed by submit, and a camera return with a non-null intent.